In the payment company list, rows are reused. When a row that once showed a bank logo is recycled for a company without a logo, it keeps showing the old logo. Rows for companies without a logo should show no logo at all.

In getView of PayCompaniesItem, the label is always set from payCompanies[position]. The icon is set only in the switch on the three exact names, such as "建行支付", which get logo_ccb and the other logos. The default branch does nothing, and the existing comment admits that any other name leaves the icon the row already had. Because the holder pattern reuses convertView, that stale icon can be a different company's logo, so an unrelated payment option looks like, for example, the CCB one after scrolling. The fix is to clear the image in the default branch with setImageDrawable(null). I also update the comment to say that other names show no logo.

I could instead reset the icon before the switch on every call. Clearing only in default is enough, because every named case overwrites the icon anyway. A placeholder drawable is another option, but nothing says one is wanted. A test should fill the list with a logo name and a non-logo name, recycle the view between them, and check that the non-logo row's drawable is null.